When someone turns on "apply everywhere" in a part chooser panel and later opens another panel, the new panel's switch shows as off. The configurator is still applying changes everywhere, so what the user sees does not match what happens. A newly opened panel's switch should reflect the auto-apply mode currently in force, so users can trust it.

TargetViewUpdater fills in the chooser holder when a configuration target is bound. It feeds the targets to TargetsConsumer, sets the instance id and builds a ChooserModel.Target. Its only note about the apply-everywhere switch is that a click sends the new state to the toggle controller. Nothing sets the switch's checked state when a panel binds, so a fresh panel probably shows the switch's default of off. Meanwhile the controller settings still hold FORCE_AUTOAPPLY from the earlier click. I'll set holder.applyEverywhere.isChecked from AppController's settings().defaultAutoApplyMode() == AutoApplyMode.FORCE_AUTOAPPLY, after the null-configuration return, because the switch only matters when there is a configuration. Reading the shared setting is better than keeping state per panel, since the mode lives in the settings and already outlasts the screens. Any mode other than FORCE_AUTOAPPLY leaves the switch unchecked.

The test goes in ChooserPanelTest. It opens the arms shades, clicks the toggle, closes the host, reopens, and asserts that the new switch is checked. Because the settings survive across screens, they also survive across tests. tearDown must therefore reset the default mode to AutoApplyMode.DEFAULT, or later tests would start with auto-apply forced.